The Wi-Fi setup tests never check the network list screen the user picks a network from. Nothing covers how a scanned network's signal strength appears in its row. A regression could show the wrong strength icon, or show no scanned networks at all when location permission is granted and location is on, and no test would catch it. I want a test that runs a scan under those conditions and opens the list screen. It should check that a network at full signal shows the strongest of the row's three signal icons.

Right now the setup tests drive the configure and password screens, but none of them opens the network list activity, WifiListActivity. To populate it, the list screen probably needs location permission granted and a location provider enabled before it will accept scan results. So the test has to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application and enable the GPS provider through the LocationManager shadow. It also has to feed the WifiManager shadow one scan result, built with ShadowScanResult.newInstance: SSID "home", a WPA2-PSK capability string, level -40 and frequency 2437.

Under Robolectric's Wi-Fi shadow every signal rates as full, so I won't try to pin the dBm-to-bars mapping in this test. What I can pin is that a full-signal network lands on the top icon, ic_wifi_signal_3. I'll read that icon back through the drawable shadow's getCreatedFromResId. The R class is the phomemo module's, so I refer to it fully qualified.

The list fills asynchronously. The adapter holds a head row for the network the phone is on, then the scanned networks, then a foot row for typing a name. With one scanned network the count is 3, so I wait for exactly that and take position 1 as the scanned row. Waiting on the count avoids racing the scan callback. A RecyclerView in a Robolectric activity may not have bound its children yet. So I scroll to position 1, force a layout pass with BuiltActivities.layOut, and only then ask for the view holder. I bind it with WifiListItemBinding to reach signalIcon instead of digging by view id.

I launch the screen through WifiListActivity.newIntent with a device address and false flags, the same way the app reaches it, and add the controller to the test's existing screens list so the existing cleanup closes it. The test leaves the permission and shadow state on the application. I'm assuming that state resets between tests the way Robolectric usually does it, and haven't checked it here. I need to confirm that the activity exposes binding.wifiList to tests, and that BuiltActivities.layOut is usable from this package. If either is private, it needs a small widening.